When a signed-in user opens a page in the in-app web view, their email and bearer token are appended to the user-agent string. That string then goes along with every page the view loads, including external links to other sites and plain-http pages. The credentials should only be sent to the service's own domain and its subdomains over https. Every other page should get the ordinary user agent, and the switch should happen on each navigation.

Right now, when `url` is set and `haemukjaAuth.getMail()` is not empty, onCreate builds the user agent from the current one plus "X-Haemukja-User-Email/…" and "Authorization/Bearer …". It sets this on `webPageView` once and never changes it. Links followed through `shouldOverrideUrlLoading` go to `view.loadUrl(url)`, so they inherit that string no matter where they point. I want to store both versions up front: `defaultUserAgent`, read before any change, and `authUserAgent`, built only when the user is signed in. Then I pick between them right before each load. A helper `applyUserAgent(target)` is called before the first `loadUrl` in onCreate and before `view.loadUrl` in the override's else branch. The mailto/tel branches leave the web view, so they don't need it.

The helper parses the target with `Uri`. It returns the auth string only when `authUserAgent` is non-null, the scheme is exactly "https", and the host is non-null and either equals the service's domain or ends with a dot followed by that domain. Requiring the leading dot matters, because a plain suffix match would also accept unrelated hosts whose names merely end with the same letters. Everything else falls back to the default, and that also covers the signed-out case. I still need to check whether redirects or JavaScript-driven navigations bypass `shouldOverrideUrlLoading`. If they do, they would keep whichever string was set last. Tests should load a trusted https page, an http page on the same domain, a lookalike host and an external site, and assert the user-agent string for each, both signed in and signed out.